The track-info callback for audio items still implements the old metadata-fetch result interface, so it does not fit the stream status task that now reports track details. It should take that task's success and error reports. On failure codes -1 and -3 the activity should keep the failed URL, not page HTML, so failed lookups can be traced.

Today TrackInfoCallback implements MetadataFetchTask.ResultCallback. onResult passes the StreamInfo to activity.showTrackInfo together with the item. onStatus receives HTML and a code, and only for -1 and -3 does it store the HTML in activity.lastBadHtml. Codes 0 and -2 and any other code are ignored. The stream status task reports through StreamMetadataTask.Listener, with onStreamInfoLoaded and onError(url, code), so I am switching the class to that interface. I could wrap the old callback in an adapter, but implementing the listener directly keeps a single small class. The code handling stays exactly as it is.

The field lastBadHtml now holds a URL. Its name becomes misleading, so whatever reads it still needs a look, because it probably expects markup. A test should check three things. Codes -1 and -3 store the URL. Codes 0, -2 and an unlisted code leave the field untouched. A successful load calls showTrackInfo with the same item and StreamInfo.